On the home page's bill card, tapping the 查看全部 row does not open the 收支流水 (bill flow) page. It only registers as a generic card click. With several bills on the card, that row should take the user straight to the full bill flow.

Right now the data binding for the bill stream card routes source 1, the header layout that holds the 查看全部 row, to card.onMoreClick. That method is documented as treating a tap anywhere on the container as a card click and only calls fireCardClick(true). So the row behaves like any other tap on the card instead of opening the bill flow. I'll point the binding's click callback at card.onCheckAllClick, which probably lives on BillStreamCard as the handler that opens the bill flow; I still need to check that it exists there and takes a View.

I'm leaving the null check on card as it is, so nothing happens when no card is bound. Because onMoreClick becomes private in BillStreamCard, the binding can't keep calling it, and any layout or binding expression that references it needs checking too. The test in NewCardHomeFragmentTest should seed five bills and wait for the list to render. It should then tap 查看全部 and assert that the next started activity is NewBillPageMVPActivity.